BaseViewModel's updateUiState parameters are being renamed: isLoading becomes showLoading, isSuccess becomes showSuccessView, and successMessage/message become showMsg. MyWalletViewModel still passes the old names, so it no longer compiles. It needs to use the new names, keeping the same loading behaviour, so the module builds again.

MyWalletViewModel toggles the loading indicator through updateUiState using the named argument isLoading. It raises loading before launching in getInComeDayList, and clears it after assigning results in getCoinList, getInComeList and inviteEarning. Kotlin named arguments have to match the parameter names exactly. Once the base signature uses showLoading, every isLoading call here fails to compile. A positional call would hide the mismatch but is fragile, so I keep the calls named and switch them to showLoading.

Only the argument name changes. The ordering stays as it is: results are assigned first and loading is cleared afterwards, so observers see data before the spinner stops. getInComeDayList still never clears loading itself, and I leave that alone. The same rename reaches MineViewModel and its block helpers, MyLevelActivity and NavigationViewModel. Any other callers still need a search. Compiling the module is the real check here. Beyond that, a test could confirm that the loading flag goes true, then false, around coinList updates.